Several activity, fragment and web view classes are full of explicit casts that do nothing, such as casting string literals and a String TAG to String when logging, casting a Display to Object before a reflective call, or casting a String URL to CharSequence. These casts make simple lines hard to read and hint at type problems that do not exist. I want them gone wherever they are redundant, so the code reads naturally. The app must behave exactly as before: same log output, same refresh animation, same display size detection and same request headers.

In the base activity, every DebugLog call wraps its arguments in casts, like logInfo((String)TAG, (String)"Start Rotation animation"). TAG and the literals are already Strings, and the StringBuilder chain in the error path already ends in toString(), so these casts change nothing. The same pattern shows up in startRefreshAnimation, where MenuItemCompat.setActionView receives (MenuItem)item and (View)this.refreshIcon, and in the display size code, where display is cast to Object before being passed to Method.invoke. In another file, a fragment's onResume casts getClass().getName() and "onResume" to String. The web view activity casts url to CharSequence before passing it to StringUtils.isEmpty.

The simplest fix is to delete each cast and let the declared types do the work. I am not adding wrappers, helpers or a new logging API. The goal is readability with identical behaviour, so the smallest edit is the right one.

The real risk with removing casts is overload resolution. A cast can be the only thing that picks a particular overload. Before deleting them, I need to check the DebugLog signatures for logInfo, logDebug and logError. If any of them has an Object or varargs overload alongside a String one, dropping the cast must still select the same method. With String arguments it should, but I want to confirm it. MenuItemCompat.setActionView also has an overload that takes an int layout resource, so I need to check that refreshIcon is declared as a View or a subclass of View. Otherwise removing the View cast could fail to compile or change which overload is called. For StringUtils.isEmpty, passing a String where CharSequence is expected is fine. If a String overload also exists, it gives the same answer for the same input.

The reflective calls stay correct. invoke(display, new Object[0]) still binds display as the receiver and the empty array as the arguments. invoke(display, realSize) still passes realSize as the single vararg. The (Integer) casts on the results of invoke must stay, because invoke returns Object. The same applies to the (LocalApplication) cast on getApplication(). Those casts are needed, not noise. I leave the logic around them alone: the SDK version branches, the getColor call with its numeric resource id, and the message texts, including the misspelled "setActionBarTransperent!@#$". Changing any log text would change observable output, which is outside this task.

There is one leftover in stopRefreshAnimation: getActionView((MenuItem)item) still carries a redundant cast. Since the point is to clear these out, I should also clean it up, or at least check whether it was skipped on purpose. Beyond this file, other classes probably use the same casting style. Those need a look for the same pattern, with the same overload checks done case by case.

Behaviour should not change, so a test should pin down equivalence rather than anything new. The project must compile cleanly and existing tests must pass. Starting and stopping the refresh animation should still swap the menu item's action view and run and cancel the animator. The display size path should still report real width and height on the relevant SDK levels. The web view should still compute a null host for an empty URL and the parsed host otherwise. Log tags and messages should match what they were before.